The list item click listener no longer fits the reworked game state and view: it still uses the old names for meld mode, the turn list and turn index, and the old view helpers. It must follow the new names so the project builds and tapping a list item still drives the meld or snapshot flow.

Today, onItemClick checks owner.meldMode. If it is set, it takes the turn at gameState.turnIndex - 1 from gameState.turns, sets that turn's index to the tapped position, and passes it to the static ContractRummyView.applyContract. If it is not set, it calls clearSelection and stores the CardSnapshot at that position from the list view's tag as adHelper. In both cases it then redraws, reads x and y from the overlay's Bundle tag (0 if missing) and starts the drag and card animation. The game state and view are being renamed across the project, as DealTask and LayoffAnimationListener already show, so this listener has to move to melding, activeMoves, cursor, an instance applyContract on owner, markCanLay and startExitAnimation.

I keep the control flow as it is and change only the names. The cursor must still be at least 1. I should check that markCanLay really covers what clearSelection did, because the comment still says the selection is cleared. A test should tap items in both modes and check the turn index, adHelper and the animation start point.